The order details screen shows wrong or outdated labels. The back button's accessibility description and the options button text come from generic or stale string entries. The back description should use the standard "back" string, and the options button should read "promo code" so users see the right label.

In the OrderDetailsPresenter constructor, the view-state router gets the ARROW_LEFT icon. Its description comes from getLocalizationManager().getBackLabel(), and the options router's content comes from component.addPromoTitle(). The strings catalog is probably being reorganised around shorter, content-named keys such as back(), close() and promoCode(), so these accessors no longer match the intended resources. The other presenters are moving the same way: PaymentCardPresenter and RoutePlannerPresenter switch closeLabel() to close(), and ProfileItem switches getBackLabel() to back(). I follow that convention here rather than keep a local alias, so every screen uses one shared "back" entry.

Nothing else in the constructor changes. The icon, the summaries RowBinder with 29 and the items CallbackAdapter with 23 stay as they are. Any remaining callers of getBackLabel or addPromoTitle still need a look. A test should check that the router description equals the localized back string and the options content equals the promo code string.